In the house follow-up record screen, tapping the follow-type filter before the follow_type options finish loading builds the filter popup with no options. That empty popup is then reused for good, so the filter stays unusable. Tapping early should not break the filter.

Right now `initViewObservable` starts an async `getAssembleEnum("follow_type")` request that fills `mFollow_type` when it returns. The click handler on `binding.followType` builds `mTypeFilterPopup` only when it is null, passing whatever `mFollow_type` holds at that moment. If the user taps before the response arrives, the popup is built with null options. Because the popup is cached, it never picks up the data that arrives later. The fix is to ignore the tap while `mFollow_type` is null, so the popup is first built only once the options exist. I'll also update the comment to say so.

I could rebuild the popup whenever the data changes, or create it inside the network callback. The early return is smaller and keeps the lazy, build-once design. The cost is that a tap before loading does nothing, with no feedback. If the request fails, the button stays inert, which still beats a broken popup. A test should check that a tap before data arrives creates no popup, and that a tap after it creates one with the loaded options.